We need end-to-end coverage of the attendance screen. A teacher searches a class, sees students sorted by roll number, changes marks, and saves. The saved marks and the texts to absentees must be checked. Today the shared test base gives no help for reading rows out of a RecyclerView. Each test would end up repeating its own view-lookup code, and the rows may not be laid out in Robolectric.

The abstract AppTest base runs under RobolectricTestRunner. It offers helpers such as spinner selection, waitFor, and date-picker answering. It has nothing for lists. LoginDashboardTest keeps its own private text(root, id) helper that reads a TextView's text. The new attendance test needs that same helper. It also needs the row view for a given adapter position in attendancesRV. I'll move text into AppTest as a protected static and delete the private copy from LoginDashboardTest, so it no longer needs the TextView import. I'll add row(list, position), which waits until findViewHolderForAdapterPosition returns non-null and then returns itemView. Without the wait, a row may not be bound yet and would probably throw a NullPointerException.

A RecyclerView only binds holders for rows that fit on screen. Under Robolectric's default display size, a tall list could leave some rows unbound, and the wait would then never pass. Scrolling in every test is possible, but I'd rather pin the screen size once on the base class with @Config(qualifiers = "w411dp-h891dp"). That gives every test a consistent phone-sized layout. The attendance test should pin roll-number ordering, the default Present radio, the stored att_type_id per student session, and the single SMS to the absentee.